Every server call in the user-info screen, and throughout the app, writes out the full backend address by hand. This covers the avatar image path, logout, updateVip and getVip. Moving to a different server means finding and editing dozens of literals across many activities and fragments, and it is easy to miss one. One screen already points at a different host from the rest. The base address should be defined once, so that switching servers becomes a single edit and every request and image URL stays consistent.

Right now UserinfoActivity builds four URLs out of hard-coded string literals that each carry the full host. These are the avatar URL under /uploadImg/vip/ that Glide loads, the logout GET in attemptExit, the updateVip POST in saveinfo, and the getVip POST. The same pattern runs through UserFragment, SupplierinfoActivity, GoodsArray, AdminActivity and others. GroupChildrenCollect even uses a different host from everything else, which is exactly the drift that copy-pasted addresses invite.

I'll give MyApp a single static SERVER constant holding the scheme and host with no trailing slash. Each call site then concatenates MyApp.SERVER with the path, which keeps its leading slash. I could read the base from the myApp instance, since the activity already holds one, or from a resource string. A static constant works better for two reasons: it needs no Context, and some classes have no myApp field and just import MyApp. The paths, parameters and callbacks stay exactly as they are, so behaviour should not change apart from the host itself. The trailing-slash convention matters here, because a double slash or a missing slash would silently break the URLs. Files that don't already reference MyApp, such as GoodsArray and AdminActivity, need the import added.

Beyond this file, I still need to search the rest of the project for any remaining literal addresses, including image paths and the sellerShare link used for WeChat sharing. A quick test should check that the composed strings are well formed, for example that MyApp.SERVER + "/api/getVip" has exactly one slash at the join and a valid scheme. Logging the avatar URL, as the code already does, lets me spot-check it at runtime.